When the marketing consent steps are turned off, sign-up never creates the account. A valid password on the password step leads straight on to the "hear about" step, but the registration is never saved, so the user ends up with no account on the backend. The account should be made at the password step in that case, with failures shown there.

Today `CollinsPasswordFragment`'s finish path picks the next destination from `features.isMarketingConsentEnabled`. With consent on, it goes to marketing consent, and probably the final consents step is what calls `saveRegistration`. With consent off, it navigates to `actionPasswordToHearAbout` after the out-animation delay and never saves anything, so no account exists. My fix is to save from the password step when consent is off: call `viewModel.saveRegistration()` right away instead of posting a delayed navigation. I also observe `registrationEffects` as a single event. On VALID I navigate to hear-about. On INVALID or INVALID_USER I show the resolved message, falling back to the final-consents "oops" string, as a password error so the user stays on the step. Navigating only after the result comes back avoids leaving the screen before the account is made. The consent-on path stays as it is. I still need to confirm that the final consents step observes the same effect.

The test extends the existing sign-up flow test. It types a valid password, clicks submit, and waits a few frames. Then it checks two things: the app stored a previous user id, and signing in with the new address and password returns that same `encryptedUserId`.